The pairing flow passes the "DistributionType" value between screens as bare numbers (0, 1, 2, 6). Each screen has to remember what each number means, and that is easy to get wrong. Every place that sets or compares this value should use named pairing-mode values shared across the flow, and behaviour must stay the same.

Right now HuntApActivity puts a literal 2 under "DistributionType" before it opens SmartWiFiActivity with request code 35. It does this after the phone has joined the camera's hotspot. ApConnectPresenter, NoSenseApConnectActivity and RouterWiFiPresenter write the same bare 2 for the hotspot path. One SearchDeviceFailedActivity class compares against 0 and 2, and the other against 0, 1, 2 and 6. Nothing ties these numbers together, so a typo in one screen would go unnoticed. I am putting the names in one shared place in the base module, Distribution, with constants for smart config, QR, AP and Bluetooth. That is better than a local constant per class, which would just spread the same problem around.

In this file the 2 becomes the AP constant. The value must stay 2. Receivers such as RouterWiFiPresenter fall back to the AP value when the key is missing, and SearchDeviceFailedActivity shows its dialog for devices other than type 8 when the value equals it, so both depend on the number being unchanged. A test should check that each constant keeps its old integer and that the bundle sent to SmartWiFiActivity still carries 2.